Several view binding classes in the databinding package each carry the same copy of code that looks up their required views by id and throws with the missing id's resource name when one is absent. The copies can drift apart, and every new binding adds another. We want that lookup to exist once and be shared, without changing which views are found, in what order, or the error raised.

FragmentMineBinding.bind builds an int array of eighteen ids, from R.id.spacer to R.id.frameContainer, and loops over it calling findViewById. It throws a NullPointerException reading "Missing required view with ID: " plus getResourceName of the first id that comes back null. ActivitySettingBinding and FragmentKeepDramaBinding repeat the same loop word for word with their own ids. I will pull the loop into a package-private final helper, RequiredViews, with one static varargs find(rootView, ids...) that returns the View array. Each bind then passes its ids straight in.

Varargs keeps the call sites close to the old array literals, and a plain static helper avoids a base class. I could have had each binding call a private local method, but that would still leave a copy in every class. Order matters because the constructor reads views by position, so the helper must fill the array in argument order and return it unchanged. It must also stop at the first missing id, with the same message text. The ScrollView cast of rootView and the constructor call stay as they are. A test should inflate a layout with one required id removed and check the exception names that id. It should also check that a complete layout binds each view to the right field.